The hand-maintained data binding classes in the sevenlib module, such as the address item, address fragment, record, countdown day, healthy life item and drink water item bindings, take their variable and field ids from a holder other than the module's generated BR class. Callers bind view models with setVariable(BR.itemVm, …) or BR.vm, and observables report changes through BR._all. Every check in these bindings should use those same BR ids, so that setting a view model is recognised, observable updates mark the right fields dirty, and property-change notifications reach their listeners.

Today this item binding routes every id comparison through com.tk.sevenlib.BindingVariables. In setVariable, the item view model is accepted only when variableId equals BindingVariables.itemVm. Any other id falls into the else branch and returns false, so the caller can tell the variable was not taken. The five onChange handlers, for addressPerson, addressMoney, address, addressPicUrl and addressPicRes, set their dirty bits from 0x1 to 0x10 only when fieldId equals BindingVariables._all. setItemVm sets 0x20 and then calls notifyPropertyChanged with BindingVariables.itemVm.

These ids have to agree with whoever is on the other side of each call. Adapters and activities pass ids from the generated BR class. The framework's ObservableField, ObservableInt and list types report with BR._all, and listeners on the binding compare against BR.itemVm. If the holder these classes read from is not the generated BR, the match depends on its constants happening to line up, and the module may not build at all. Either way the binding can drop its view model or miss updates without any error.

I could keep BindingVariables as a thin alias whose fields forward to BR. That adds a second name for the same ids, and every new binding has to remember which one to use. Pointing straight at com.tk.sevenlib.BR makes these classes read like the ones the data binding compiler generates, and leaves one source of truth. The logic itself does not change: the branches, dirty-flag masks, synchronized blocks and the requestRebind call stay as they are. Only the constant each comparison reads moves.

The same swap has to happen wherever the old holder is referenced. That covers AddressFragmentBinding for addressVm, RecordBinding, CountdownDayBindingImpl, HealthyLifeItemBindingImpl and DrinkWaterItemBinding for vm, and the other bindings in the module. After that I still need to search for leftover imports of BindingVariables, and decide whether the class can go once nothing refers to it. I should also confirm that BR really declares itemVm, addressVm and vm. That probably means each layout has to declare those variable names.

A test should check that setVariable(BR.itemVm, model) returns true and stores the model, and that an unrelated id returns false. Setting one of the observable fields on the view model, such as addressPerson, should trigger a rebind and update the bound text. A property-change callback registered on the binding should receive BR.itemVm when setItemVm runs. Repeating the setVariable check with BR.vm and BR.addressVm on the sibling bindings would guard against one class being missed.